Flows built on EventFlowCollector for kinds 8, 11 and 12 fail at runtime, because every kind not handled in this file throws an IllegalArgumentException. These cover a preference lookup, a start index and a view-mode/boolean pair. Each should emit its value so the screens that depend on them work again.

Right now EventFlowCollector switches on switchIndex. The branches in this file cover a few kinds, and a comment says kinds 3–12 and the default live in EventFlowCollector.2.kt. Anything that is not matched falls to the else branch, which throws "EventFlowCollector kind $switchIndex". I'm adding three small kinds here, since each fits in a few lines and needs no extra classes. Kind 8 casts source to a FlowCollector and value to Preferences, looks up state as a Preferences.Key, and emits the result. That result is null when the key has no value, and I'll note that in a comment so nobody adds a default later. Kind 11 forwards value as an Int to emitStart. Kind 12 emits a Pair of state as ViewMode and value as Boolean.

The comment then has to say that only 3–7, 9, 10 and the default remain in the other file. That file probably also needs a look so it doesn't handle 8, 11 or 12 twice. A new import for Preferences is required. Tests should cover three things: kind 8 emits the stored value, and null for a missing key; kind 11 passes a Number such as a Long through to emitStart as an Int; and kind 12 emits the pair in order.